When an S/MIME outgoing message is being built, a failure while writing the body leaves the output stream to the body temp file open. A failure while stitching the header and body together leaves that temp file behind in the cache directory. Both cases should release their resources, so that repeated failed sends do not leak file handles or pile up stray files.

Right now the body is written with Rfc822Output.writeTo into a FileOutputStream on body_out_file, which was made with File.createTempFile in cacheDir. The stream is closed only after writeTo returns. If writeTo throws an IOException, the catch deletes the temp file, but the stream is never closed, so the handle leaks. I'll wrap the write in try/finally so fileBOutputStream.close() always runs. I'll keep the existing catch as it is, so it still deletes body_out_file and rethrows.

Further down, the stitching step catches Exception, logs, and throws a MessagingException. It never deletes body_out_file, so the temp body stays in cache. I'll call deleteTmpFiles(body_out_file) there before rethrowing. The existing finally still closes the input stream. I still need to check whether the success path removes body_out_file on its own, so this new delete isn't doubling up.

A test should force writeTo and the stitching step to throw, then check that no eas_ temp files remain in cacheDir.